Task types are fragmented. Location lookups return a `ResultTask`, the dispatcher returns a `TaskImpl`, and metrics processing takes a `PendingTask`. Callers have to know which concrete variant they hold. Everything should speak a single shared task type from the `tasks` package so task-handling code is consistent and interchangeable.

In `StampSettingActivity`, the result of `client.getLastLocation()` is stored as a `ResultTask`. Then `addSuccessListener` is called on it with `TaskExecutors.mainThread` and a `CallbackForwarder` that wraps an `ActionCallback`. The activity never relies on anything specific to `ResultTask`. It only registers a success listener. Elsewhere, `TaskDispatcher.apply` returns `TaskImpl` and `MetricsAdapter.process` accepts `PendingTask`, so three names exist for what is probably one concept. I am collapsing these onto `tasks.Task` everywhere and dropping the stray imports.

The alternative is to keep the concrete types and bridge them with casts or adapters, but that keeps the split alive. I still need to check that `getLastLocation()` is declared to return `Task` and that `Task` exposes `addSuccessListener(Executor, listener)`. Any other file still importing the old names must be updated too. A test should confirm the location success callback still fires on the main thread after the type change.